The payment presenter and several other presenters run their network calls through small in-house helpers for the background scheduler, the main-thread scheduler and the base observer. These helpers are not consistent: they live in different packages, and the main-thread one is reached as main() in some places and mainThread() in others. Every screen therefore depends on a thin layer whose behaviour has to be looked up each time, and which can drift from one copy to another. I want these presenters to use RxJava's and RxAndroid's own schedulers and observer directly. The callbacks to the views must behave exactly as they do now.

In the payment presenter, each network call follows the same chain. An ApiService or PaymentService method returns an observable, which is subscribed with subscribeOn(IoScheduler.io()), observed with observeOn(MainScheduler.main()), and handled by an anonymous ApiObserver. These methods include updateNotifyTypePayment, insertPayment, getAccessToken, fetchByUsername, createQrCode, createTransaction, checkWalletInformation, getSmsPackage, submitTransaction, generateQrCode and getConfigExtensionByParentId. The anonymous observer's onNext checks isStatus or isSuccess, parses data with a TypeToken where needed, and calls the view. Other presenters follow the same pattern but do not agree on the helpers. One imports IoScheduler from a package called background, while others import it from schedulers. One calls MainScheduler.mainThread(), while this file calls MainScheduler.main().

I could consolidate the wrappers into one package with one method name. But as far as these presenters use them, the wrappers only hand back the io and Android main-thread schedulers and act as an observer base class. Keeping them means keeping a layer that has already split into variants. Using Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly removes that layer. It also makes the intent obvious to anyone who knows RxJava. I will do this across all the affected presenters at once, so that no module is left half on the old helpers. That covers both PayOnlinePresenter variants, CreateGroupPresenter and the others, not only this file. Once nothing imports the old helpers, they can probably be deleted, but I will check for remaining callers first.

The real risk is in the observer swap. DisposableObserver is abstract and requires onNext, onError and onComplete. If ApiObserver supplied defaults for onError or onComplete, any anonymous object that overrode only onNext will stop compiling. I will need to add those overrides. Keeping behaviour identical means the bodies must match whatever ApiObserver used to do, which is probably nothing or some logging. I still need to read ApiObserver to be sure it did no error mapping, token handling or view updates that callers quietly relied on. The same goes for the scheduler helpers. If IoScheduler.io() returned anything other than Schedulers.io(), for example a bounded executor, this change alters threading. I have to confirm that before swapping.

Nullability has to be preserved call by call. This file uses non-null type arguments such as ServiceResult, PaymentResult and PaymentTokenResult. The payment5 presenter uses ServiceResult?, and the payment4 presenter keeps its ?. and !! chain around subscribeOn. I am not changing any of that, only the scheduler and observer types. The company-code behaviour stays as it is. In this file, data?.companyCode still passes null when there is no student, and checkWalletInformation and getSmsPackage still forward whatever companyCode they receive. The subscriptions' returned disposables are still not kept. Handling that is outside this task.

The build must have RxJava 2 and RxAndroid available to every module that holds these presenters. The helpers probably pulled them in already, but I need to confirm the io.reactivex and io.reactivex.android artifacts are declared where they are used, rather than only arriving transitively through the helper module I am moving away from.

For tests, the standard schedulers help. A test can install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, stub the service, and call the presenter synchronously. The tests should pin down the success paths: for example, that a successful insertPayment calls showInsertPaymentResult with both the returned data and the same param object. They should also check that a failed isStatus or isSuccess takes the failure branch. On the error side, each onError must still reach the view as before, such as getAccessToken's onError calling showLoading. The tests should also confirm that a null student still sends the request with a null company code rather than crashing.